On the main screen's exit dialog, the nine promoted-app icons never show the app artwork. The image loader is handed each entry's download count where it should get the icon address, so the slots stay blank or wrong. The "open our Facebook page" helper also checks the installed version of an unrelated game package, not the Facebook app. So users who have Facebook get the plain web link, and users who have that game get a Facebook deep link that may not open. I want the dialog to show the real icons and the Facebook link to depend on the Facebook app itself.

Right now, when `Information_new.adsEnabled` is set and `topApps` has at least nine entries, the exit dialog in `MainActivity` fills `appIcon1` through `appIcon9` from entries 0 to 8. It does this through the image-loading calls imported as `com.a.a.t`, a name whose meaning is unclear. Each call passes `getDownloads()` as the thing to load. The comment above the block even says so: the value passed in is `getDownloads()`, not `getIcon()`. A download figure is not an image address, so none of the nine icons can ever load properly.

The cause is simply the wrong getter. I'll load `getIconUrl()` for each entry, which is what the blood-pressure gender-selection screen already feeds its icons. While I'm at it, I'll switch from the unclearly named `t.a(...).a(...).a(...)` chain to the plain Picasso form `Picasso.with(context).load(url).into(view)`, importing `com.squareup.picasso.Picasso`. The other activities that show top-app icons are moving to the same form, so every screen reads the same way. I'd rather not keep the opaque import in one file while the rest use Picasso by name. The build config probably still needs a check that Picasso is a declared dependency under that package.

The second problem is in `getFacebookUrl`. It asks `PackageManager` for the version code of `com.yi.snipershooterassassinscope`. It then picks the `fb://facewebmodal/f?href=` form when the version is 3002850 or higher, and the page-id form below that. The Javadoc talks about a "checked package", which hides the mismatch. The threshold and the URL forms only make sense for the Facebook app, so the lookup should be `com.facebook.katana`. The branch logic stays as it is. I'll reword the Javadoc to say it checks the Facebook app, and that the plain web URL is returned when the app is not installed.

For edge cases, the `size() >= 9` guard stays, so short lists still skip the whole block. Entry i still maps to icon i. If an entry's `getIconUrl()` is empty or null, Picasso's handling decides what happens. I should check whether that throws here, because unlike the gender-selection and meals screens, this block has no surrounding try/catch. For the Facebook link, the not-installed path still throws `NameNotFoundException` and falls back to the web URL, and that behaviour doesn't change.

Other places need a look too. Any other spot that still imports `com.a.a.t` or passes `getDownloads()` into an image view should be brought in line. The fixed package string `com.yi.snipershooterassassinscope` is still used elsewhere as the fallback market link. That use is deliberate, so I'll leave it alone; only the version check here was wrong. The comment about the shared zoomin animation for the nine icons is untouched.

A test should cover three things. First, with Facebook installed at version 3002850 or above, `getFacebookUrl` returns the facewebmodal form wrapping `facebookUrl`. Second, with a lower version it returns the page-id form. Third, without Facebook it returns the plain web URL, whether or not the game package is installed. For the dialog, a test with nine or more `topApps` entries should check that each icon view is asked to load its own entry's icon URL. With fewer than nine entries, no loads should happen.